On a recording's page, a question only shows after the Home list refreshes. A question answered somewhere else, such as on another device or the server, does not show with its answer. There is also no way to delete a question. The page should show answered questions and their answers, let the user retry one so it goes back to pending, and let the user delete one so it disappears from both the server and the page.

Today `ask` in CalendarViewModel calls `Api.addRecordingQuestion(id, question, null)`, ignores what the call returns, and only emits `repository.changes`. The page therefore waits for a general refresh before the new question appears, and nothing writes into `repository.questions` directly. For this work I want the question that comes back stored in `repository.questions`, keyed by its id and converted with `toServerQuestion()`. I keep the generation check so that a sign-out or reset in the meantime cannot bring back stale data. I prefer this to forcing a full reload, because the page can then update at once. The retry and delete paths should probably work the same way: ask the server, then update or remove the entry in the map. Delete also needs a label, so UiStrings gains `deleteQuestionLabel`, which reads "Delete question" in English and has a Danish version.

The test in RecordingPageTest adds an answered question straight through `Api.addRecordingQuestion` with the answer "Anna does." It then waits for the answer to appear, which means the page has to pick up questions it did not ask itself. Next it taps "Try again" and waits for the answer to go away and for the server status to become "pending". Finally it taps "Delete question" and checks that the server list is empty, that the question text is gone, and that the id is missing from `repository.questions`. The class doc comment needs to describe this new case as well.